The target-significance admin task tests rebuild their configuration repository for every test in one fixed folder under the build output directory. Before each test they delete it by hand and copy the fixture cell in again. Failed deletes are silently ignored, so stale files can leak between tests. Two runs in the same checkout, such as parallel forks or an IDE run next to Maven, also fight over one directory. Each test should get a fresh, isolated copy of the fixture repository that the framework cleans up automatically.

Today freshCell walks the constant REPO path, target/admintasks-repo, in reverse order and deletes every entry through File::delete. That call returns a boolean nobody checks, so a locked or undeletable file stays put without notice. The method then copies src/test/resources/admintasks/config into REPO and points was.repository.root at its absolute path. The location is shared by every test and every JVM that runs from the same working directory. Isolation therefore rests on a hand-written cleanup that can fail quietly, and concurrent runs can overwrite or delete each other's repository halfway through a test.

I'd rather let JUnit own the lifecycle by having freshCell take a @TempDir Path parameter. Each test then gets a new directory that JUnit removes afterwards, so the manual walk and delete can go, along with the File and Comparator imports and the REPO constant. I copy into a child named "config" under the temp directory, not into the temp directory itself. The first path Files.walk yields is the source root, and copying it to repo creates that directory, just as the old code recreated REPO after deleting it. If I copied into the temp dir directly, that first copy would hit an existing directory and probably fail.

The temp directory path is probably already absolute, so I can pass repo.toString() to the system property without calling toAbsolutePath. The property stays set process-wide after each test, as it is now. The tests should still find the fixture cell under the new root, and running one test should no longer depend on what an earlier test left behind.